The photo media adapter, along with its sibling adapters, is hard to read and maintain because its image loading and host activity type use short, unclear names (n_2, b_2.f, .v, .u, .t, .C, c_2) instead of the image library's readable API and the standard AppCompat activity class. Its preview-item setup also assigns fields that no longer match the names on the preview and media model classes. The adapter should use the recognisable Glide calls and the AppCompatActivity type, and it should use the model's current field names. Loading, click handling and preview behaviour must stay exactly as they are.

In PhotoMediaAdapter, the host and activity are typed as androidx.appcompat.app.c_2. Images load through com.bumptech.glide.b_2.f(activity), followed by one of .v, .u or .t depending on the argument, and end with .C(view). The request for case 1 and case 3 is cast to n_2 after it passes through CommonUtils.submitLoad(6, …, true). The action icon on video tiles goes through b_2.c(activity).f(activity). When the adapter builds the preview list, it writes item.type, item.imageUrl, item.coverUrl and item.videoUrl, and it reads media.cover. None of these names say what they do, and the preview and media models now use different field names.

My plan is to map each call to the readable API. b_2.f(activity) and b_2.c(activity).f(activity) both become Glide.with(activity). The overloads .v, .u and .t all become load. .C becomes into, and the n_2 cast becomes a cast to RequestBuilder. The host type becomes AppCompatActivity in the field declarations and in the constructor. I'm keeping the CommonUtils.submitLoad wrapper with the same arguments (6 and true), so whatever it applies to the request stays the same. I thought about removing the cast, but submitLoad's declared return type still needs a look. Keeping the cast to RequestBuilder is the smaller step and keeps the call shape the same as in MomentMediaAdapter, MomentAdapter and TaskAdapter, which get the same treatment. TaskAdapter also has a placeholder call to rename.

For the preview items, the model now calls the kind field kind and the image path path. Video entries carry the cover in caption and the video URL in name, and the cover comes from media.coverUrl. The names caption and name are not self-explanatory for a cover and a video URL, so I'll check PhotoPreviewData and whatever reads it in PhotoActivity. I need to confirm that those consumers read the same fields for kind 2, so images and videos open correctly. The numeric kinds stay 1 for images and 2 for videos. Media type 1 maps to 1 and media type 3 maps to 2, as before.

There are some edge cases to watch. The old code used different overloads, .v, .u and .t, for the image URL, the video URL or cover, and the icons. Folding them into load only keeps behaviour if the argument types select the matching load overloads. That is probably the case for URL strings, but media.actionIcon and media.icon may be resource IDs or drawables, so their types need a look. Click listeners are unchanged: ClickDispatcher with 3, ItemActionListener with 1, and IndexedClickListener with 0 for type 11.

The whole project has to compile together, because every caller that passes a c_2 or q_2 host needs the same type name, and the model field renames affect any other reader. A test should bind a list containing types 1, 3 and 11 and check that each tile gets an image request and the right click listener. It should also build the preview list and assert that image entries have kind 1 with path set to the URL, and video entries have kind 2 with caption set to the cover and name set to the video URL.